The search screen cannot keep its state. It reads the search state under names SearchState lacks, and the filter type now uses FilterMode. Returning to the results also loses the scroll position and the focused item. The screen needs matching names, persistent scroll and focus, and an activation call.

SearchState currently holds four state holders: filterEnabled, queryText, filterType (seeded with FilterType.ALL) and selectedId. resetAll puts all four back to their initial values and then resets the counters. The filter enum is now FilterMode, as ContentSwitcher and filterRow already show, so both the initial value and the reset value have to move to FilterMode.ALL. The search screen also refers to this state as visible, query and category, and it wants to turn the filter on through a setActive call. I'd rather not rename the existing fields, because other callers probably still use the old names. So I'll add static aliases that point at the same O.g0_2 instances, plus setActive, which just delegates to setFilterEnabled.

To restore the list when the user comes back, I'll add plain static fields: firstVisibleIndex, firstVisibleOffset and focusedKey. I'm leaving them out of resetAll, and that choice needs a look. A test should check that each alias is the same object as its original field, that resetAll sets filterType to FilterMode.ALL, and that setActive(true) changes filterEnabled.